Several local names in the adapters and fragments break the project's Java naming style. Examples are the snake_case builder `type_s` in `SpecialsAdapter.getTypeString`, uppercase locals written like constants, generic `tv1`/`tv2` view variables, and a misspelled `savedInstanceaState` parameter. They make the code harder to read and search. I want them renamed to clear lowerCamelCase names, with behaviour exactly unchanged.

In `SpecialsAdapter.getTypeString`, a `StringBuilder` named `type_s` starts with "/". The method then appends a localized business-type string for the carwash, restaurant, store, sauna, service station and beauty types. Any other type falls through and the method returns just "/". The logic is fine. Only the snake_case name is out of step with the Java naming used elsewhere. I'll rename it to `typeString` in every place it is used in the method. I am not touching the switch, the appended resources or the leading slash. I considered going further, for example folding the switch into a lookup table. I'm leaving that out so this stays a pure rename that is easy to review.

The same cleanup runs through other classes. In `OrderListAdapter.bindView`, `tv1`/`tv2` become `titleView`/`textView`. In `DeliveryFragment`, the misspelled `savedInstanceaState` is fixed, and the locals `PHONE`/`PIN` become `phone`/`pin`. A method-local `mTabs` in `RestMenuFragment` becomes `tabs`. `DeliveryFragment` also calls `Authorizer.isAuthorized` instead of `isAuthtorized`. That means `Authorizer` and any other callers of the old spelling need a look, so nothing is left pointing at the old name. Because these are renames only, an existing test of `getTypeString` should still pass unchanged. That test should pin down that each known type gives "/" plus its string and an unknown type gives "/".